When an opened computer seat lays down an ace-low run whose cards come high to low, such as 3, joker, ace, the meld lands on the table in the wrong direction. Table melds should always run low to high, whether the ace plays low or high. Otherwise a wrongly ordered run shows up and may not validate as a meld later.

Right now, before building the `CardFrame`, I take the natural cards of a meld and compare the first two ranks. If either card is an ace, I treat the run as ace-high and compare `getTempRank` values. For an ace-low run like 3, joker, ace, that is wrong. The ace's temp rank probably counts high, so the 3 looks lower than the ace and the cards are not reversed. The run is then laid high to low. Guessing ace-high or ace-low from two cards is fragile anyway.

Instead, I'll append the cards to the frame first and then ask `MeldFinder.isPureSequence` or `isSequence` whether the frame already validates. If it doesn't, I reverse `frame.getCards()`. This works because a run is either high to low as found or already low to high. It depends on `getCards()` returning the frame's live list, and on the frame picking up the new order; both still need a look. Sets will now reach the reverse too, since they are not sequences. Set order probably doesn't matter, but I'll check that. A test should have seat 1 lay 3, joker, ace and assert that the first table frame is a pure sequence.